The plan-item builder and the pointer helper in our app helpers are written against names that don't match the rest of the app. The debt record and event types, the plan-type registry, the JSON primitive, the occurrence type, the reminder-text builder and the schedule item all use the wrong names, so the code can't use the real plan data. The pointer helper casts to an internal handler node and assembles a gesture block by hand. Both should work with the app's actual types and the standard Compose gesture handling, without changing which items appear or their ids.

Today collectPlanItems walks a list of plan and event pairs. For each plan whose status is "active" and whose kind has a registered generator, it builds the occurrences for the date. It hides those covered by a snooze window and renames the ones whose occurrence on the day before fell in a window to the id form "plan:<planId>:<step>:z<until>". It then adds resumed occurrences for windows that end between the date and 60 days later. After deduplicating by id, it maps everything to plan items with a title, body and detail text. Any exception inside that block falls back to the items collected so far. That logic is sound. The trouble is that every type it names, PlanEntity, PlanEvent, PlanRegistry, JsonPrimitiveValue, PlanOccurrence, PlanTexts and ScheduledItem, is not the type the rest of the app uses, so the function can't be fed real data.

The fix is to point the function at the app's real types: DebtRecord and DebtEvent for the list, PlanTypeRegistry for the generator lookup, kotlinx.serialization's JsonPrimitive for the snooze "until" payload, PlanEntry and its withId for occurrences, ScheduleItem for the item, and RepaymentText.buildReminder and describeAbout for the texts. One field changes meaning along the way. The text object exposes body where the old code read subtitle, and that value goes into the same position in the schedule item. I probably still need to confirm that DebtRecord carries kind and rowId and that DebtEvent carries type, step, date and a payload map, since the loop relies on all of them.

I'm deliberately not touching the control flow. The ordering of the checks, the inclusive start and strict isBefore until comparisons on the window, the 60-day horizon and the distinctBy on id all stay exactly as they are. Rewriting them while renaming would make it impossible to tell a type fix from a behaviour change. Edge cases already handled must keep working. An "until" that is missing, not a primitive, or not a parseable date yields no window. A snooze event with a null step is filtered out before the unchecked step access. A resumed occurrence is only added when adjusted has nothing with the same step and date.

The pointer helper is the other half. It currently captures coroutineContext and builds a GestureBlock with an unexplained trailing byte. It then casts the handler to PointerHandlerNode to call awaitPointerScope, and that cast fails for any other handler type. The clean option is to take a PointerInputScope and a suspend lambda on AwaitPointerEventScope and delegate to Compose's awaitEachGesture. That gives the documented behaviour: the block runs per gesture, in the caller's coroutine context, and the helper waits for pointers to lift between gestures. It also drops the import of kotlin.coroutines.coroutineContext. One consequence is that the call loops until the pointer-input coroutine is cancelled, so callers must treat it as long-running.

Because the signature changes, every caller of runInPointerScope has to pass a PointerInputScope, which is probably what a pointerInput block already has. They also need a lambda with AwaitPointerEventScope as receiver. Callers of collectPlanItems need to supply the new pair type. I'll look through the other call sites once the types line up.

Tests should pin down the behaviour of collectPlanItems. Inactive plans and unknown kinds produce nothing. A snoozed occurrence inside its window is hidden. An occurrence whose same occurrence on the day before fell in the window gets the "z<until>" id. A window ending within 60 days adds a resumed item, and one ending beyond that does not. The item body comes from the reminder text's body. A generator that throws leaves the fallback. For the pointer helper, a Compose UI test can check that a simple tap is seen once per gesture.